On the fixed reward screen, switching tabs while a request is still in flight can let the old tab's reply fill the list for the new tab. Also, when the server returns an error status or the reply cannot be parsed, the pull-to-refresh spinner never stops. A parse failure also leaves the user with no error view. Replies for tabs no longer selected should be ignored, and every failure should end the refresh and show the error view.

The request's onResponse callback acts on whatever comes back, whichever tab is selected by then. The request is built for a `status` value, and the activity keeps the current tab in its own `status` field. So a slow reply for the previous tab still gets parsed and shown. I compare the request's `status` with `FixedRewardActivity.this.status` at the top of onResponse. If they differ, I call `mPtrFrameLayout.refreshComplete()` so the gesture still ends, and return without touching the list. I use string `equals`, not reference comparison. Dropping the reply there means no parsing and no list changes for a stale tab.

In the non-1 status branch, rl_error is shown and the footer is finished, but the ptr layout never gets refreshComplete, so I add it there. The catch block only printed the stack trace. It now ends the refresh and makes rl_error visible, and the list and footer keep their prior state. The success path probably already completes the refresh, but I should check that. A test should switch tabs before a reply arrives and assert the list does not change. It should also assert that the refresh ends and the error view appears for a non-1 status and for malformed JSON.